The moon view still calls the calculator's old method names for the illumination percentage, the phase index and the phase name. The calculator's accessors have been renamed, so the view no longer matches them. The view should use the new accessors so the project builds and the moon keeps drawing and naming its phase as before.

Moon builds a MoonPhaseCalculator from its calendar in two places. The draw path divides computeIllumination() by 100.0 to get a fraction that selects the waxing or waning branch. getPhaseDouble returns computeIllumination() directly. setCalendar sets phaseName from getPhaseName(getPhaseIndex()). The calculator's public surface is being renamed to getPercent, getIndex and getPhase, so every call site here has to follow. I'm only swapping names. I'm not adding compatibility aliases to the calculator, because keeping two spellings of the same accessor only invites drift.

The values have to mean exactly what they meant before. The draw code assumes a percentage that can be signed: positive means waxing, below -0.5 takes the second branch, and 0 falls through to the last branch. getPercent needs a look to confirm it keeps that sign convention and the 0–100 scale. getPhaseDouble still throws on null if neither setCalendar nor a draw has run, and that stays unchanged. Any other callers of the old names elsewhere probably need the same update. A test should check that getPhaseDouble and phaseName for a fixed calendar match the old outputs.